When loading the next page of most-viewed books fails, the page counter stays raised. The next scroll to the end then skips the failed page, and those books never show. A failed page should be requested again on the next scroll to the end.

Right now onBookListScrolledToEnd shows the progress bar and calls requestBookByCategoryByPae(categoryId, ++page). The page number is raised before the request goes out, for example from 1 to 2. The failure callback only hides the progress bar and shows the error_get_data_from_server toast. It leaves page at 2, so the next scroll asks for page 3 and page 2 is silently lost. The comment above the call even says the value stays raised when the request fails.

The smallest fix is to decrement page in the failure handler, so the next scroll rebuilds the same number. I could instead raise page only on success, but the request already passes ++page as its argument, and undoing it on failure keeps that call unchanged. It also matches how the counter is used now. I also need to update the comment in onBookListScrolledToEnd so it says the page is decremented again on failure.

Edge case: if a second scroll can fire while a request is still in flight, the decrement could get out of step. I should check whether the list blocks repeat scroll-end events. A test should pin down that a failure followed by another scroll to the end requests the same page number again, and that a success moves on to the next page.